The story sheet state still holds the old `Story2` type from the `story` package. The story screen and the article views now work with `Story` from the data model package. The sheet has to carry that same type, so that opening a story passes the selected story straight through without converting it.

In `app.navigation2`, `SheetState.StorySheet` keeps `selectedStory` typed as `story.Story2`. Elsewhere, `StoryScreen` and `ArticleScreen` take `life.femin.pregnancy.period.data.model.story.Story`. So whoever opens the story sheet has to hold or convert to the old type. That mismatch is the only reason the sheet still depends on the `story` package. I retype the field and swap the import. I am not adding an adapter between the two types, because the rest of the code has already moved to `Story`. The sheet's 0.dp height and `onClose` stay as they are.

Every place that constructs `StorySheet` or reads `selectedStory` probably needs a look, because it may still build a `Story2`. `StoryScreen` also takes a `Pair<Long, Story>`, so the host likely has to supply the id. If `Story2` ends up with no users, it can probably go. A test should check that a `StorySheet` built from a `Story` hands that same instance to the story screen and that `onClose` still fires.